Searching movie categories gives wrong and flickering results. After the query is narrowed and then changed, some categories that match never come back. When the user types quickly, an older search can finish after a newer one and overwrite what is on screen. Once the "no categories found" message appears, it stays visible even after later searches find matches. Recycled rows can also show a stale title when the category name is empty, or a leftover "no movies" label. Every query should be matched against the full list, and only the latest search should show on screen.

Right now `filterCategories` starts a background thread that writes straight to the shared fields `searchResults` and `queryLength`. When the query is non-empty, it filters `categories`. That list is the previous result set, and it only falls back to `allCategories` when it is empty or when `lastQueryLength > queryLength`. So a query of the same length that replaces a character, or any edit that isn't pure shortening, runs against an already narrowed list and drops valid matches. Several threads can also be in flight at once, all writing the same fields. Whichever one posts to the UI thread last wins, even if its query is stale. The incremental shortcut saves almost nothing for a category list, and it causes the missing results.

I'll drop the shortcut and always iterate `allCategories` into a fresh local list. The local `searchResults` and `queryLength` shadow the fields inside the runnable, so the worker thread no longer mutates adapter state. It only builds its own result. The existing `searchResults != null` check and `clear()` become trivially true and harmless. To discard stale work, I'll keep an integer counter on the adapter. I bump it on the UI thread when the filter starts and capture it in a final local. The UI-thread callback then returns early unless its captured value still equals the field. Both the increment and the comparison happen on the main thread, so no synchronization is needed. I considered cancelling the old thread or switching to an executor, but that's a bigger change. A generation check is enough to make the last query win. The field `queryLength` is now assigned in the UI callback through `MovieCategoryAdapter.this`, next to `lastQueryLength`, so any later readers of it probably still see a consistent value.

There are a few edge cases. `getCategoryName()` can be null, and calling `toLowerCase` on it would crash the worker thread, so I skip null names. The empty-results layout is only ever made visible today. I'll add an else branch that hides it whenever `categories` is non-null and non-empty. If `categories` is null it is hidden as well, and that depends on what the unchanged UI-side code assigns, which I should double-check.

In `onBindViewHolder`, a non-null but empty name currently leaves the recycled title untouched, and the comment even documents that. I'll clear the text in that branch and update the comment. `noMovieText` is set visible on some paths but not always reset. I'll set it to GONE before the locked-category check, so each bind starts clean and the later branches turn it back on when they need to.

Tests should cover a few cases. Typing "ab" and then replacing it with "ac" should return every category containing "ac" from the full list. Two filters fired back-to-back, with the first finishing last, should leave the second's results displayed. A category with a null name should not crash the filter. The "no categories found" layout should hide again after a matching query. Binding a holder with an empty name after one with a real name should leave a blank title, and `noMovieText` should start hidden.